In the expiry-date picker code of ZakatFetrieActivity, the locals are named misleadingly. The parsed two-digit year is called `parseInt`, and the widened four-digit year is called `monthInt`. This makes the call to the date picker read as if a month were passed first. Rename them to match what they hold, with no change in behaviour.

The method today checks that both expiry views have text. It parses the year view into a local named `parseInt`. That short year is widened into `monthInt`: 1300 plus the value when it is above 80, 1400 plus it otherwise. `monthInt` is then passed as the second argument to `datePickerLauncher.show`, after `this`, with the parsed month view third and 1 after that. The arithmetic and the argument order are right, but the names say the opposite. Anyone reading the call would suspect year and month were swapped. The comment already calls the result a "first date argument".

I'll rename them to `shortYear` and `year` and keep the ternary as it is. I'm not restructuring it into an if/else like the sibling activities, because that only changes form and the goal here is clarity. The related picker code in CharityActivity, DeleteCardLessActivity and CardDialogs gets the same cleanup so all of them read consistently. There is no behaviour change to test beyond confirming that the same year and month still reach the picker. For example, a stored year of 95 should still open at 1395 and 12 should open at 1412.